A discount coupon checked on the order payment screen does not reliably reach the payment. If a shopper tries a wrong code first and then a valid one, the wallet should be charged the discounted amount for the valid coupon, not the full price or a stale code. The cart review step should also tell shoppers that coupons are entered at payment. Separately, the delivered-order flows need coverage: copying the tracking code to the clipboard, and requesting a return with a reason of at least three letters.

GatewayActivity hands payment off through startPayment, which builds a GatewayPayClickListener2 and calls onDebouncedClick on the pay button. The listener probably reads the activity's couponCode field to decide what to send. The screen also tracks the result of the coupon check separately: couponApplied, discountAmount and an appliedCouponCode. Nothing in startPayment ties these together today, so whatever couponCode holds at click time is what goes out. That may be a code that failed its check, or one typed after the last successful check.

The fix I want is small. startPayment copies appliedCouponCode into couponCode right before handing off. Then the listener always sees the coupon that was last checked successfully, and a failed or unchecked entry never rides along. I prefer this to making the listener read the input box or the applied field directly. Reading the input box would send unchecked text. Touching the listener's contract would spread the change to code I'd rather leave alone. The doc comment on startPayment should say that the coupon checked last is what gets handed over.

Edge cases. A failed check must not set couponApplied, and it must re-enable the input so the shopper can try again. The test waits on couponInput.isEnabled() to know the check has finished. If no coupon was ever applied, appliedCouponCode should probably be null or empty, so the payment goes through at full price. I still need to look at how the listener treats an empty code. If a shopper applies a valid code and then edits the box without re-checking, the applied code still wins. I think that is the right reading of "checked last".

The cart verification step should show a coupon note so shoppers know the coupon is entered at payment. CartVerifyFragment's layout and binding probably need a couponNote view, and the existing cart flow test can assert that it is visible before moving on. The order screen needs a trackingCodeCopyIcon that puts the tracking code on the clipboard. It also needs a return-request text that opens a form with a reason field. A reason under three letters must be refused: nothing is sent and the form stays open. The test backend probably needs helpers like chargeWallet and deliverOrder, and those live outside this test file.

The coupon test should create an order and charge the wallet 100000. It then opens the gateway for that order at 100000 and tries "NOPE", expecting couponApplied to stay false. Next it applies "WELCOME10" and expects a discountAmount of 10000. After paying and confirming the dialog, the order should reach "working" and the wallet balance should read "10000", which proves the discount reached the charge.

The delivered-order test should deliver an order with tracking code "RR123" and wait for the return option to appear. Tapping the copy icon should put "RR123" on the clipboard. Submitting "no" should leave the same dialog showing. Submitting "Broken handle" and confirming should move the order to "return_req_byuser". That pins both the validation boundary and the happy path.